On a video card, pulling past the end of the strip should move the footer's arrow and text and, once pulled far enough, open the player. The pull currently doesn't drive the footer properly, and after opening, the footer isn't reset. It should be back at rest when the user returns.

In VideoCardView, the scroll listener on overScrollLayout overrides a method named onOverScroll. The DPOverScrollLayout.ScrollListener callback it has to match is probably onScroll. If so, that @Override doesn't line up and the pull never reaches this code. I'll rename the override to onScroll(int orientation, boolean lastChange) and keep the body as is: positive orientation is ignored and negative orientation drives the swipe. Whether other implementers of the listener need the same rename still needs a look.

The delayed reset has a separate problem. It runs one second after opening and calls ProgressEvent.obtain().setProgress(0). ProgressEvent now has a float setProgress that stores a fraction, and the adapter's footer reads getFraction(). An int literal still binds to the int overload, so that call sets the count and leaves the fraction where it was. Passing 0f selects the fraction overload. A test should check that the footer's fraction returns to 0 after the delay, and that a pull actually reaches onScroll.